In the BBPS quick-pay flow, if a user enters an amount, confirms it from the keyboard, and then edits the amount before tapping Done, the payment still goes through for the old figure. Payment must use the amount currently in the field, because charging a stale value moves the wrong money.

In BBPSPayentFrag, the Done handler's else branch goes straight to showpayDialog() and relies on payAmt. Judging by the symptom, payAmt is probably set only at an earlier point, such as the editor-action listener on bbpsd_quickpayamount_input. So a later edit to the field never reaches payAmt, and the dialog and the transaction carry the earlier amount. I could try to keep payAmt in sync through a text watcher. The simpler fix is to parse bbpsd_quickpayamount_input at the moment Done is pressed and assign it to payAmt just before showpayDialog(). That makes the field the one source of truth. Double.valueOf throws on non-numeric text, and the validation in the other branches needs a look to confirm an empty or bad value never reaches this branch.

The test opens BBPS and fills in the biller details. It types 150, fires IME_ACTION_DONE, and then overwrites the field with 2000 before tapping Done and confirming with the positive button. It should check that the server's first transaction records 2000.0 as txnamount and that the CSP wallet ends at 12990.50, which shows the debit matched the last-typed amount.